A KeyCloakAuthenticationToken built with the no-argument constructor throws a NullPointerException from equals and hashCode until both cloudUrl and offlineToken are set. Comparing two empty tokens, or hashing one, should simply work: tokens with null fields should be equal to each other and hash consistently, not crash.

Right now equals calls this.cloudUrl.equals(...) and then this.offlineToken.equals(...) directly. hashCode calls hashCode() on both fields. The existing comments already admit the problem: a token fresh from the no-argument constructor, before both setters run, throws. That probably shows up whenever a half-built token gets compared, logged into a set or used as a map key. It should instead follow the normal equals/hashCode contract.

I'll use the usual null-aware pattern. A null field equals only a null field in the other token, and a null field contributes 0 to the hash. I could call Objects.equals and Objects.hash, but writing the ternaries keeps the existing 31 * result shape and the hash values for non-null tokens unchanged. I'll rewrite the comments to state the new null rule. The test should assert that two no-argument tokens are equal and have equal hash codes, next to the existing round-trip equality check.